Our Movesense boxing gloves, the left and the right one, are not recognised as the app's own sensors. Only the bag sensor and the heart-rate band are. All of the app's Movesense devices, gloves included, should be treated as Quamerel sensors wherever that check is used.

Today `String.isQuamerelMovesenseSensor()` asks `Utils` whether the name is a bag Movesense device or a Suunto HR device. Glove names fall through, so anything that filters or classifies scanned Movesense devices with this check probably ignores the gloves. I could add glove predicates to `Utils` and OR them in. But the sensors module already has `getMovesenseSide()`, which maps a device name to its role. Reusing it keeps a single place that knows the naming scheme, and I treat a non-empty side as "ours".

The risk is that `getMovesenseSide` may return an empty string for names it doesn't recognise. It may also classify the bag or the HR band differently than the old `Utils` checks did. I still need to check that every name the old predicate accepted still maps to a non-empty side. I also need to confirm the bluetooth module can depend on the movesense package. A test should pin down left glove, right glove, bag and HR band names as true, and an unrelated name as false.